The request handlers still import Header from org.apache.http and read the ApiClient.debugMode flag. The client has moved to the repackaged cz.msebera.android.httpclient stack, and its debug switch is now ApiClient.DEBUG. The handler that processes the unregister-user response needs to follow that move. Otherwise it no longer matches the callback signatures the async HTTP library expects, and it reads a flag name that is going away. Its response handling must stay exactly as it is.

The unregister-user handler extends PendingRequest and overrides onSuccess and onFailure, taking org.apache.http.Header arrays. A 202 or a 401 success status reports 201 through onPublish. A 503 or 404 reports error code 5 through onErrorWithCode. Any other success status gets no callback. On failure, a 401 also reports 201, and anything else prints the stack trace. Each branch is guarded by ApiClient.debugMode before logging. The Header type and the debug field name are the two things tying it to the old setup.

The HTTP library now delivers cz.msebera.android.httpclient.Header, so I swap the import. The override signatures then line up with the repackaged base callbacks. I also switch every debugMode check to ApiClient.DEBUG, which is the new constant name. The sibling handlers for online status, GCM registration, version, OTP, SMS and animation downloads are getting the same two edits, so this stays mechanical. I am deliberately not touching the status-code mapping. The comment at the top already documents that 401 reaches the callback the same way as other outcomes, so I leave the flow as it is.

Anything still importing org.apache.http.Header or referencing debugMode needs a search across the project, because one missed handler either fails to compile or silently stops overriding. A test should drive onSuccess with 202, 401, 503, 404 and an unlisted code, and onFailure with 401 and another code. It should check that onPublish, onErrorWithCode or no callback happens exactly as before.